In the race screen, the two fields that place the roadside tree have misleading names. The tree's horizontal offset is called `steer`, and its vertical world position is called `finishY`, even though neither one has anything to do with steering or a finish line. The local flag that picks which side of the road the tree goes on is called `turnRight`. Anyone reading the update or draw code could easily think these control the player's car or the end of the race. Please rename them so they plainly describe the tree, with no change in behaviour.

Right now RaceScreen keeps two instance ints, `steer` and `finishY`. A comment above the second one already says it is the Y position of the roadside tree. `finishY` starts at `startY + 205 + 205`. In the update loop it is moved back to `cameraY` minus a random amount between 176 and 352 once it passes `cameraY + 205 +` the tree image height. When the camera is between half and one full tree height past it, a boolean named `turnRight` picks a side from the sign of `cars[0].x`, or at random when the car is within a quarter lane of centre. `steer` is then set to plus or minus half of `tileImageWidth`. The draw method uses `toScreenX(steer)` and `finishY - cameraY` to place `treeImage`. So every use of these values is about the tree, and the names point the reader toward car control and race completion instead.

The fix is a pure rename: `steer` becomes `treeX`, `finishY` becomes `treeY`, and the local `turnRight` becomes `treeOnRight`. I could instead just add comments or move the tree state into its own small class. The comment on `finishY` already shows that comments alone don't stop confusion at the use sites. A new class would be more structure than two ints need. Renaming keeps every expression, constant and comparison exactly as it is.

Every reference has to change together: the two declarations, the assignment in setup, the repositioning and side-selection block in the update loop, and the `drawImage` call. The fields are private, so nothing outside the class should break. I still want to search the project for any other `steer` or `finishY` in this class in case I missed one. The comment above the Y field can stay, since it now matches the name. There are no edge cases in behaviour, because the arithmetic is unchanged, including the `>> 1` and `>> 2` shifts and the random range.

There is no behaviour to test beyond what already exists. A check should confirm that the tree still starts two 205 steps below `startY`, still respawns ahead of the camera in the same random range, and still picks its side the same way. A quick visual run or a snapshot of the draw coordinates should match what it produced before the rename.